The shared Kotlin helpers in com.galnera.utils have piled up many near-identical aliases for the same operations: several ways to fetch a day/night colour, several to fetch a string, a dozen names for a throttled click, and extra dp converters. One of them, getDimensionPixelSize, actually returns a colour. The duplicates make call sites inconsistent and the misnamed one is actively misleading. Please reduce them to one name per operation and move every caller, including the column subscribe button binding, onto it. How the screens look and behave must not change.

In the subscribe button binder, each branch of the if/else-if chain sets the button's text, text colour and background based on login state and the item's flags (isPayColumn, isOverdue, isNotPurchased, isSubscribed, isNotSubscribed). Texts come from getString2 and the buy-now colours come from getColor2. Both are top-level helpers from com.galnera.utils. getColor2 forwards to ColorUtils.getColor(colorRes), exactly like getColor. getString2 calls App.getInstance().getString(resId), while getString does the same but accepts varargs for format arguments. Functionally these are duplicates under different names.

The underlying problem lives in the utils file. Over time it has collected getColor2, getColorInt, getDimensionPixelSize (which returns a colour despite its name), getString2, getResString, getViewHolderString, formatString, getFormattedString, a long list of View click aliases that all call the same throttled wrapper, and extra dp functions such as getDp, dp2 and Float.dp2px. I want one name per concept: getColor for mode-aware colours, getString for strings, click for the throttled listener, and getDp2 for dp-to-px, which keeps both its extension form and its @JvmName("dp2Of") top-level form. Once the aliases are deleted, every caller has to move, and this binder is one of them. Here I swap the imports and replace each getString2 and getColor2 call one for one. The getDp2 calls stay as they are.

I am keeping the existing getString and getColor rather than keeping the "2" variants, because those are the names without a number and they are what most callers already use. I am not going to unify the other colour lookups in this binder yet. The free branches call ContextCompat.getColor(context, …) and the subscribed branch calls ColorUtils.getColor(context, …). Those may behave differently in dark mode, and changing them would be a visual change, not a rename.

One edge case needs checking. getString always goes through the vararg overload, so with no arguments the resource passes through String.format with an empty argument array. If pro_buy_now, pro_subscribe or pro_subscribed, or any other string a former getString2 caller used, contains a literal % or a format specifier, the output could differ or formatting could throw. I still need to check those resources in every locale. A second thing to check is name resolution in Kotlin: a member or implicit-receiver function named getString or getColor would win over the top-level import. ViewBinder is probably not a Context, but I still need to confirm that.

Other code has to move with this. In YouShuAnswerViewHolder, getViewHolderString, getString2 and getDimensionPixelSize become getString and getColor. In ProResearchAlphaViewHolder, getColorInt becomes getColor and setOnIntervalClickListener becomes click. Every other import of a removed alias has to be found across the project, including colorInverseInt, which was the only alias going through ViewUtils.getColor with the App context. If anything still uses it, it needs a deliberate replacement, not a blind rename. Java callers of getDp2 through dp2Of should keep working because that JVM name is preserved.

Tests should pin down that each binder branch still produces the same text resource, text colour and background for its login, pay, overdue, purchased and subscribed combination. They should also show that getString with no arguments returns the same value as a plain Context.getString for the affected resources. Beyond that, the main guard is that the whole project compiles with no remaining references to the removed names.